Names in the JSON remote service code are confusing. There are throwaway names such as remove2, PD, topic2 and lRrpcCall, and one parameter is called status even though its type is State. I want clearer names that say what each thing holds or does, so the code is easier to read and review. Behaviour must not change.

In RemoteServiceWraper, findMethod takes a State parameter named status and passes it straight to processClass, then returns the target's class or null depending on the result. The name suggests a status code rather than a State object, and "status" is easy to mix up with other status values in request handling. I'm renaming the parameter to state. That is purely local: only the call to processClass uses it, so neither the signature nor the behaviour changes for callers.

This is part of a wider naming cleanup. In MarshallerTracker, remove2 becomes removeIntrospectors, its loop variable pid becomes topic, and topic2 becomes mTopic. In MessageHandler, lRrpcCall becomes rpcCallSingle. The PD dispatcher in Introspector becomes MaxLogReader. A grep should confirm that no other callers still use the old names. Tests only need to show the existing method lookup and dispatch still behave exactly as before.